Many call sites across the app, including the JS bridge handler that routes navigation, wrap an Activity in a redundant `(Context)` cast before passing it to helpers such as `ActivityStack` or `ScreenUtils`. The casts add clutter and lint noise. Remove them so these calls read cleanly, with no change in behaviour.

In the goto bridge handler, the brand, pay, customer-service and talent branches call `ActivityStack.openBrand`, `openPay`, `openCustomerService` and `openTalent` with `(Context) activity`. Other branches in the same switch probably already pass `activity` directly. An Activity is a Context, so the cast is an upcast that does nothing at runtime. Dropping it leaves overload resolution unchanged only if these methods have no competing overload that takes an Activity. I still need to check that in `ActivityStack`. If such an overload exists, removing the cast would change which method is called.

The same cleanup applies in other places: StoreFragment, HomeFragment, AllProductListActivity, the address adapter, ViewHeightBridgeHandler, TalentViewPagerActivity and WheelSelectorWindow. Some of those drop `(Activity)` casts on `getActivity()` or a `(float)` cast, so I should check those types too. In TalentViewPagerActivity, the comment about converting from dip twice describes behaviour I am leaving alone on purpose, because this is only a cleanup. No new tests are needed. A compile plus a quick navigation check for each branch confirms the same targets still open.